The collage editor has three small bugs. If the permission request is cancelled and no results come back, the screen treats it as granted. The layout picker strip scrolls horizontally but draws dividers as if it were a vertical list, so the separators look wrong. And when a user taps a cell to pick, rotate or otherwise change its image, the zoom level being tracked still belongs to the previously selected cell, so scaling jumps or behaves inconsistently. All three should behave correctly.

In onRequestPermissionsResult I start with granted set to true and AND it with each entry in grantResults. When Android delivers an empty array, which happens when the request is interrupted or cancelled, the loop never runs and granted stays true. The code then carries on as if storage access were allowed. If I seed granted with grantResults.length > 0, an empty result counts as a denial and the non-empty case keeps the same AND logic. The denial branch should already handle that path, though I'll check it.

The layout list uses horizontalLayoutManager, yet the DividerItemDecoration is built with VERTICAL. That orientation draws dividers between rows, which is wrong for a strip that lays items out side by side. Switching to HORIZONTAL draws the separators between columns and leaves the rest of the RecyclerView setup unchanged.

The scale problem is in the touch handling. Every branch that makes a cell current sets mCurrent = layout, but none of them syncs mScale. That covers picking into an empty cell, the cancel path of the replace dialog, the rotate path and the reset path. mScale is probably the working zoom factor for the pinch gesture, so it still holds the last cell's value. The next scale gesture then starts from the wrong base. In the rotate and reset branches, layout.fit() runs before mCurrent is set, so reading layout.scale afterwards gives the freshly fitted value. I'd rather assign mScale next to each mCurrent assignment than restructure the handler, which keeps the change local. The other places that set mCurrent still need a look for the same omission.

Tests should cover three things. An empty grantResults array must take the denied path. The decoration must be horizontal. After selecting cell B when cell A was zoomed, mScale must equal B's scale.